The player screen composables no longer build. Several local variables hold values read from the alignment constants on `Alignments.Companion` and the node check on `UiNode.Companion`, but they are declared with types that no longer match what those fields now expose. The column and box setup for the player panels is where this fails. I want the file to compile again against the current alignment and node-check types. The layout must stay exactly as it is: the centred column, the top-start root box and the same node updater sequence. Nothing should change on screen.

In the player composables, the panel column, the root black box and the centred fallback column all read a value from a companion before passing it to a policy builder. `CenterHorizontally` goes into `ColumnPolicies.columnPolicy`, `TopStart` goes into `BoxKt.boxPolicy`, and `UiNode.Companion.NodeCheck` goes into `Updater.runCheck`. Each value is first stored in a typed local. Those locals are declared as `AlignmentValue.Horizontal`, `AlignmentValue` and `NodeCheck`. The fields they read from probably now declare `BiasAlignment.Horizontal`, `BiasAlignment` and a type named `yb`. That would explain why the assignments fail. The name `yb` is unclear, but it is the type the node-check field carries, so the local has to use it.

The narrowest fix is to retype the locals to match the fields exactly: `BiasAlignment.Horizontal` for both `centerHorizontally` variables, `BiasAlignment` for `topStart`, and `yb` for both `nodeCheck` variables. I could instead declare the locals with a wider supertype, or cast. That only helps if `BiasAlignment` still extends `AlignmentValue`, and I would need to check the class hierarchy first. It also only moves the mismatch to the call sites: `columnPolicy`, `boxPolicy` and `runCheck` may now expect the new types. Matching the field types avoids having to reason about what those calls accept. A cast would hide real type drift, so I'd rather not.

Nothing at runtime changes. The same objects flow into the same calls in the same order. `Arrangements.Top` and the argument 48 to `columnPolicy` stay the same, and so do the `false` passed to `boxPolicy` and the set calls for key hash and modifier. The `boxScope.align(modifier, Alignments.Companion.Center)` call passes the field straight through, so it needs no local and no edit. Other places in this file or elsewhere may declare locals from these same companion fields. I still need to search the whole project for `AlignmentValue` and `NodeCheck` declarations that read these fields, so the build is fixed everywhere and not just here.

For verification, the main check is that the module compiles. Beyond that, a rendering test of the player screens should confirm three things: the panel content is horizontally centred inside the padded translucent background, the root box aligns children top-start, and the fallback column is still centred within the box. If snapshot or layout-bounds tests already exist for these composables, they should pass without any change to their expectations.